ConnectionProgress uses misleading names. A field it assigns 100 is called width, although the value probably works as a repeat delay. The item's state setter could be mistaken for a generic one, and setFlag sounds like a hand-over flag. The names should say what they mean, with no change in behaviour.

Today the constructor sets width to 100 and calls setState(CONNECTING). The status-reading method ends with setFlag(256) and returns setState(status). setState returns false when the next state equals the current one. The value 100 is probably a timing or repeat delay rather than a width. setFlag(256) ORs a bit into the item's flags, which is a different thing from a one-shot reply flag like WaitSignal's setFlag. That shared name is a trap. Newer items such as TextItem2 and ListItem already call addFlags, so I switch to addFlags and repeatDelay, which should be the inherited members' names.

I rename setState to setConnectionState so it cannot be confused with any general state method on the item hierarchy. The early-return rule, and the CONNECTING and CONNECTED values, stay exactly as they are. Every caller of the old setState on ConnectionProgress still needs a look and an update. A test should check three things. A new item is in CONNECTING with a repeat delay of 100. Setting the same state again returns false. A status update sets bit 256 and reports whether the state changed.